Per-app brightness profiles and the app blacklist stop working on Android 5.1 and newer. There, the system lists only our own process to us, so the app "in front" is always taken to be our own app and no profile for mail, browser or anything else ever applies. On older versions the check should keep working as it does now. Separately, pausing the service leaves the brightness validator's proximity sensor listener registered, so the sensor keeps being read with nothing using it. Profiles should follow the real foreground app, and pausing should release the sensor.

Today `validateProfileSettings` and `isBlackListApp` each fetch `ActivityManager.getRunningAppProcesses()` and treat `tasks.get(0).processName` as the foreground app. The profile path prefixes it with "blacklistposition:" and compares it against stored keys. The blacklist path logs it and checks `sharedPrefs.getAll()` for the same prefixed key. From Android 5.1 on, that list holds only this app's own processes, so the name is always our own package and no user profile can match. The approach itself no longer works on those versions; it is not a small bug.

I'll move the lookup into one private helper that both callers share, so the version branching lives in a single place. On `LOLLIPOP_MR1` and above it asks `UsageStatsManager.queryEvents` for the last day, from `now - AlarmManager.INTERVAL_DAY` to `now`. It walks every event and keeps the package of the last `MOVE_TO_FOREGROUND`. Below that version it keeps the old `getRunningAppProcesses` first-entry behaviour, so older devices see no change. I considered trying harder with `ActivityManager`, such as `getRunningTasks`, but that is restricted in the same way on newer releases. Usage events are the supported route, at the cost of requiring usage access.

For edge cases: without usage access, or with no foreground event in the window, the helper returns an empty string. "blacklistposition:" with nothing after it matches no profile or blacklist entry, so nothing is applied and nothing crashes. A one-day window is generous, but only the last foreground move matters, and anything older than a day is not worth reporting. The `Log.i("APPPPP", ...)` call now logs the helper's result, which can be empty; that is fine for `Log.i`. Outside this file, the manifest probably needs the usage-stats permission declared. The app probably also needs some way to send users to the usage access settings. Both still need a look.

The validator registers itself as a proximity listener in its constructor but has no way to undo that. I'll add a public `unreg()` that calls `sensorManager.unregisterListener(this)`. The service's pause or stop path then has to call it on the validator it holds, and I need to check where that instance lives. The service test should stop seeding processes through the `ActivityManager` shadow. Instead it should add a `MOVE_TO_FOREGROUND` usage event for "com.example.mail" shortly before now, so the Work profile still applies.

The tests should pin down three things. With a usage event for the mail app, its profile's bounds take effect. With no usage events, the lookup yields nothing and no profile matches. After starting the service with a proximity sensor present and then pausing it, the `SensorManager` shadow reports no remaining listeners.